When the eKYC photo guide returns to document type 6 or switches to document type 12, the frame can keep the aspect ratio, pattern or vertical position left over from the previous document type. Each of these screens should show its own default frame geometry every time it is shown.

Right now restoreDocumentType6 sets document to 6, calls resetFrameLayout, swaps in BackgroundIds.frameType6 and shows the third message. The type 12 setup randomizes the pattern, resets the layout and sets frameType12. Neither one resets the frame ratio on photoFrame. So if an earlier document type changed the ratio, it carries over. The type 6 restore also never reapplies the stored pattern or vertical bias, so it may keep another screen's values too. I probably can't rely on resetFrameLayout for this. It's worth checking what it touches, but it evidently doesn't cover the ratio.

The plan is to set things explicitly. In the type 6 restore, I reapply pattern through setPattern and bias through setVerticalBias, then set photoFrame's ratio from defaultRatio.second, all before setFrame. Type 12 only needs the ratio, because randomizePattern already chooses its pattern. I'm assuming defaultRatio.second is the right default for both. A test should go to a type that changes the ratio, then return to type 6 or 12, and check that the ratio, pattern and bias match the defaults.